If the Bixolon printer connects before a screen is opened, that screen's header printer-status icon does not show the printer as on. It only updates when a connection event arrives while the screen is already visible. Every screen should show the real printer state as soon as it appears, so staff and customers are not misled about whether tickets can print.

At present the header printer icon is driven by events. BaseActivity registers with EventBus in onStart and unregisters in onStop. The icon is probably updated only when a printer event is delivered. An activity started after the printer has already connected never gets that event, so its header keeps whatever the layout set as default. I can fix this in BaseActivity with an onResume override that calls setStatusHeaderPrinter(isBixolonPrinterConnect()). That way every subclass reads the current state each time it comes to the foreground, including when it returns from another screen. The alternatives are a sticky event or a per-activity call in onCreate, but those would mean touching each screen and could miss a state change that happened while the screen was paused.

In the ticket screen test, I set up the printer as connected and open the activity. The test then checks that the ivStatusPrint ImageView was created from R.drawable.ic_printer_on, using the Robolectric shadow's createdFromResId.